On the route listing screen, opening the route editor from a row's menu (Time, Date Wise, Edit Route, Reverse Route and the day-wise entry) can crash when the city lists were never loaded. When it does open, the editor's city list is missing its first real city. Separately, after the user picks a new city pair, the schedule code chosen for the previous pair is still treated as selected while the new pair's codes and routes load. The editor should always open with the full city list, and a new pair should start with no schedule code selected.

Each menu branch that launches CreateRouteStep2Activity builds its city data the same way today. It copies fromCityIds and fromCityNames with new ArrayList<>(...) and then calls remove(0) on each copy before putting them on the intent. There are six copies of this block: Time, Date Wise, Edit Route at position 1, Edit Route at position 9, the fallback branch for the one-day-wise menu and other Edit Route positions, and Reverse Route.

That pattern has two problems. If fromCityIds or fromCityNames is still null because the cities never loaded, the copy constructor throws. If the lists exist but are empty, remove(0) throws an index error. When the lists are populated, remove(0) drops the first entry. That was probably meant to skip a placeholder at the head of the list, but the editor now receives a list without its first real city. Before I rely on that, I still need to check where fromCityIds and fromCityNames are filled and confirm that index 0 really is a city and not a placeholder. If a placeholder is still inserted there, keeping the first element would send it to the editor.

I'll add one private helper, copyCityList, that returns a fresh copy of the list, or an empty list when the input is null, and use it in all six branches. I'm not adding size guards around remove(0) in each branch. That would keep six slightly different copies of the same logic and still drop the first city. With one helper there is a single place that decides what the editor gets. The copy is still needed because the intent should not share the activity's own lists.

The other issue is in the city-pair selection handler. When a new pair is chosen, it dismisses both dropdowns and calls loadScheduleCodes and loadRouteList. It never clears selectedScheduleCodeId, so the code picked for the old pair is probably still used when the route list for the new pair is requested. Setting selectedScheduleCodeId to "0" before the two loads fixes this. "0" is my choice for the no-selection value. I need to confirm that it matches whatever loadRouteList and loadScheduleCodes treat as "none", and that actvScheduleCode's visible text does not keep showing the old code. That part may still need a look. The else branch of that handler is left as it is.

For edge cases: with the helper, a null or empty list produces an intent with empty extras rather than a crash. I should check how CreateRouteStep2Activity handles empty city lists so it does not fail later in the flow instead. The Reverse Route branch swaps From and To. That swap only uses the row's own fields, so the helper does not affect it. The "Edit Route" date-wise path through openEditRoute does not use these lists and is unaffected.

For tests, I want to pin down the following. Opening each of the six menu actions before cities load does not crash and passes empty lists. With loaded cities, the lists passed to the editor have the same size and order as fromCityIds and fromCityNames, including the first element. Changes the editor makes to the passed lists do not touch the activity's lists. Choosing a new city pair resets selectedScheduleCodeId to "0" before the route list reloads, so the new route list is not filtered by the previous pair's schedule code.